The Room database implementation builds its course item DAO from a class named `CourseItemGroupDaoImpl`, even though that class implements `CourseItemDao`. The name suggests the item-group DAO and invites confusion when reading or wiring the database. The class and its use should carry a name matching the DAO it implements.

Right now the lazy getter for `_courseItemDao` in `CourseCardDatabase_Impl` instantiates `CourseItemGroupDaoImpl(this)` inside its synchronized double-check. That class declares `implements CourseItemDao` and works on `CourseItemRef`, so it is the item DAO. Its name sits beside the real group DAO, `CourseItemGroupDao_Impl`, and the two differ only by an underscore. That makes it easy to mix them up. The behaviour is right, but the naming is misleading. I am renaming the class, its file and its constructor to `CourseItemDaoImpl`, which matches the existing `CourseCardItemDaoImpl` and `CoursePptItemDaoImpl` pattern.

In this file I swap the import, sorted after `CourseItemDao`, and update the constructor call in the getter. The locking and caching stay as they are. I still need to search the rest of the project for any other reference to the old name, because a stale one would fail to compile. A test only needs to check that the item DAO accessor returns a `CourseItemDaoImpl` and still inserts and deletes `CourseItemRef` rows.